Several flows in the codebase pick their sharing policy by reading an opaque field, y0_2.a, from an unclearly named class. A reader has to know that this means "start eagerly." The sharing policy should be named in terms of the public kotlinx.coroutines API, so the intent is obvious and the code doesn't depend on that helper.

In SessionContext the settings flow is built with x_2.G from the combined loaded flow, config.scope and a SharingStarted value taken from y0_2.a. The same pattern is used in many other places, including view models, state holders and stores. Every other site treats y0_2.a as the eager policy, and ChartViewModel even names its local "eagerly". So I can swap in SharingStarted.Companion.getEagerly(), which is the public accessor for the same policy, and keep the same behaviour: the upstream collection still starts as soon as the scope is active.

I'll keep the local variable so the call reads as before, and drop the y0_2 import, which is now unused here. SharingStarted is probably already imported, since the local is declared with that type. Other files that import y0_2 need the same replacement, plus their own import adjustments. A test should check that settingsFlow starts collecting before any subscriber arrives.